Alert popups in the SMS screens call JOptionDialog.showMessageDialog with a bare number, 4, as the message type. A reader cannot tell what kind of dialog that is, and a mistyped number would go unnoticed. The calls should say by name that they show an alert, with no change in behaviour.

In InmarsatSMS, both "Please select a message" paths call JOptionDialog.showMessageDialog with the Alert label as title and the literal 4 as message type. The same literal recurs in ExitHandler, SendMessageHandler, the SCA listeners and the message handlers. Elsewhere 0 is passed for error dialogs, and 0/1 are used for confirm options. These magic numbers hide intent. JOptionDialog already defines named constants for them, so I'll use JOptionDialog.ALERT_MESSAGE here.

I won't introduce a local constant in InmarsatSMS. That would just add another alias, and the dialog class is the natural owner of these values. I do need to check that ALERT_MESSAGE equals 4, so the icon and look of the popup stay the same. The sibling handlers get the same substitution. Error calls get ERROR_MESSAGE, and the delete confirmation gets YES_NO_OPTION and YES_OPTION. A test should check that the "Please select a message" dialog with no selection still shows the alert type.